The home screen's hot-match grid is laid out wrong. Rows and the blanks that pad the last row are worked out against the wrong dimension, so the grid only counts as having rows once there are eight matches, and a short last row gets the wrong number of blanks. Separately, the weather label next to the location looks up the wrong place because the district and the city get mixed up. Both should match what the user actually sees and where they are.

In the list-building method, list_showMacth is rebuilt from listdata. Right now RowCount is listdata.size() / hotMacthRowCount and the remainder is also taken by hotMacthRowCount. The check on hasrows, though, compares RowCount with hotMacthColCount, and the existing comment counts the fill as "2 - 1", which is the column count. Per the comments, hotMacthRowCount is 4 and hotMacthColCount is 2. So a row holds hotMacthColCount entries, and dividing by the row count is the bug. Eight items are needed before hasrows turns true, and the padding is computed modulo 4 instead of 2. I'll divide and take the remainder by hotMacthColCount, and leave the hasrows comparison as it is. Then 4 items give RowCount 2 and hasrows true, and 5 items give a remainder of 1, so one blank fills the last row. I'll correct the comments to match. A test should cover 3, 4 and 5 items: hasrows is false only for 3, and the last row is padded to hotMacthColCount.

For the weather, the location callback passes district, city, province to cityService.getWeather. That service probably expects city first, then district, since the label shows the city. I'll swap the first two arguments and keep province last. I still need to check the getWeather signature to be sure of the order. A test should confirm that the city from the fix arrives in the city parameter.